On the add-card screen, the card number field should open a number keyboard and accept only digits and spaces. Today nothing pins this down, and a number typed with dashes or letters must not get into the field at all. The card tests should check this.

The card-scan test already checks the add-card screen's labels: the scan button, the add button and the hint on the number field. It says nothing about what the number field accepts. I want the test to state the field's contract. Its input type is TYPE_CLASS_NUMBER, so a number keyboard comes up. Typing through AppHost.type is filtered so that only digits and spaces get in. The field is the design library's TextField, so I will read getInputType and getText from it directly rather than through a TextView cast.

The typed case needs care. With "4111-1111", the field should end up empty rather than keeping the digits. So the filter should refuse the whole input, not just the dash. I will assert exactly that, an empty string. The form's actual filter or input type setup may need a look, or a change, so this holds. I will keep these checks right after the hint check and before the scan-button steps, so the rest of the flow still starts from a clean field.